Callers in Java reach the CacheManager2 singleton in two different ways, some through CacheManager2.Companion and some through CacheManager2.INSTANCE. RateUsHelper still goes through Companion. All Java call sites should reach the cache through the same single accessor, so the code stays consistent and keeps compiling as the cache class changes.

In RateUsHelper, both showRateUsEnter and canShowRateUs read the rate-us flag by calling CacheManager2.Companion.hasShownGpScore. Other callers such as FirebaseHelper, InterstitialGate, GameTimeConfig, InstallReferrerHelper and ArpuTracker use CacheManager2.INSTANCE instead. That split probably reflects how the Kotlin class is exposed to Java, and the cache class is now moving to one accessor named instance. Once that happens, the Companion path here stops compiling. I am only renaming the receiver at each call site; the hasShownGpScore check and the decision to skip the dialog both stay the same.

I switch both RateUsHelper methods to CacheManager2.instance. RateUsDialog writes the same flag through setHasShownGpScore and needs the same switch. So do the INSTANCE callers, and the new AppsFlyerHelper should use instance from the start. I still need to confirm that instance is really reachable from Java under that name, for example as a static field. A test should check that once setHasShownGpScore(true) is called, canShowRateUs returns false and showRateUsEnter does nothing.